When a login attempt fails for any reason other than no network or a timeout, the login screen just hides the progress dialog and shows nothing. This covers a failure to get the Firebase instance ID token, and server, auth-failure or parse errors from the login request. Users see the spinner vanish with no explanation, or in the token case it may never go away. Every failure path should end the progress dialog and tell the user that something went wrong and to try again.

Right now, when no token is cached, the login path asks FirebaseInstanceId for the instance ID and attaches only a success listener, bound to the activity, that stores TOKEN_ID and calls LOGIN_REQUEST. If that task fails, nothing runs, so PD stays up and the user is stuck. The Volley error handler does hide PD first. It then shows an alert for NetworkError and a Snackbar for TimeoutError, but its ServerError, AuthFailureError and ParseError branches are empty, so those failures pass silently.

I'll add a failure listener to the instance ID task, bound to the activity like the success one so it doesn't fire after the activity stops. It hides PD and shows the generic "please try again" alert through SHOW_ERROR_ALERT. I'll fill the three empty branches with the same alert. I could merge them into one else branch, but keeping the existing instanceof chain leaves room for different wording per error later. The main screen's logout flow has the same gaps, so it gets the same treatment, with Snackbars to match its existing style.

On the success path, where the result is OK, I'll switch PD.hide() to PD.dismiss(), because the screen is about to move on and the dialog should be released rather than merely hidden. A test should check three things. A failed token task should clear the dialog and show the alert. Each of the three Volley error types should show the alert. Network and timeout errors should keep their current messages.